The production classes carry accessors that exist only so tests can peek inside them. FloatingService exposes its quick launch button, and FloatingMenuWindow exposes its item list. The tests should observe what a user would see instead: the overlay views on screen and the menu's list contents. Then production code stays free of test hooks, and the tests check real, visible behaviour.

The menu tests read the menu names by casting the fmenu window's info.app to FloatingMenuWindow and calling getItems(). The quick launch tests call host.service().getQuickLaunch(). Both accessors leak internal state. The item list may not even match what the ListView actually displays. I want to drop getQuickLaunch from FloatingService and getItems from FloatingMenuWindow. The tests then go through what is rendered. For the menu, I find the ListView under the window's root view and walk its adapter by index, casting each getItem(i) to FmenuItem for the name. clickItem already looks up that same list, so it reuses it. For the quick launch button, Host gets a quickLaunch() helper that scans overlayViews() for the view whose content description is "Floating menu". It returns null when none is attached.

That null case matters. The test expects no button after disable_qlaunch, and still none after a second start. Matching on the content description ties the test to an accessibility label rather than a field. It also checks the label is really set, which is a plus. HiddenAppsTest uses getQuickLaunch too, so it moves to host.quickLaunch(). Any other callers of the removed methods probably need a search. While in Host, a small shown(window) helper checking the root view against overlayViews() fits the same approach.